On the labor task release screen, the custom work-day count can go wrong. If the user picks an end time earlier than the start time, the app warns them but still stores that rejected date and recomputes the day count from it. A rejected start time is stored the same way. Changing the start after an end is already set does not update the day count. The count should always reflect only accepted dates and follow changes to either one.

In the time picker callback, `judgeClickEndTime` tells end-time picks apart from start-time picks. Today the end branch assigns `diyEndDate = date` before validating. When `DateUtils.getTimeCompareSize` rejects it, the toast shows, but execution still falls through to `differentDaysByMillisecond(diyStartDate, diyEndDate)` and the day row update. The start branch likewise sets `diyStartDate` before `judgeSelectMoreThanCurrent` runs. Rejected values therefore leak into state and into later calculations. Also, picking a new valid start never recomputes the days, so `tvDiyWorkDays` goes stale. And the start-time click handler never clears `judgeClickEndTime`. If an earlier end pick was dismissed, the flag probably stays at 1 and the next start pick gets treated as an end pick.

The fix is to assign each date only inside its accepted branch, and to return early from the end branch on rejection so the day calculation is skipped. In the start branch, after accepting, I recompute `diyDays` when `diyEndDate` is non-null. I keep the existing "only show if positive" behaviour, so a non-positive count leaves the previous text on screen. I reset `judgeClickEndTime = 0` in the `tv_select_start_time` click case. I prefer this over moving the calculation into a shared helper because the change stays local, and the end branch keeps its current display logic.

Tests should cover several cases. A rejected end keeps the prior `diyEndDate`, label and count. A rejected start keeps the prior `diyStartDate`. A new valid start with an existing end updates the day text. Opening the start picker after an abandoned end picker behaves as a start pick.